The cart registration model maps its JSON keys with an annotation imported from `unnamed.ci`, a package whose origin and purpose are unclear. This is also true of many other model classes. Field mapping should rely on the standard Gson name annotation so the models build against a known dependency and are easier to read. JSON key names must not change.

Today `RegistrationsItem` puts `@ci("…")` on each field: participantId, cancelConfirmId, removed, priceCharged, memberPrice, removable, nonMemberPrice, id and sessionId. It takes `ci` from `unnamed.ci`. That name tells a reader nothing, and the annotation probably only works if whatever backs that package behaves like Gson's `SerializedName`. I want the Java class to import `com.google.gson.annotations.SerializedName` directly and spell it out on every field, keeping each key string exactly as it is. Java has no import aliasing, so a short name is not an option here.

The Kotlin models can do something smaller: alias the import to `ci`, `JsonKey` or `JsonFieldName` so their annotation sites stay the same. Java classes such as `EventDetails` and `EventsItem` need the full rename like this one. Every file importing from `unnamed` has to move together, and I still need to check whether that package can then be deleted. Nothing changes about field types or defaults, so primitive ints still read 0 when a key is absent. A round-trip test should confirm each JSON key still fills its matching field.